The cancel-trip test opens the trip menu by calling performClick on the menu icon directly. That skips the touch path a real user goes through. The test should open the menu the same way a user would, so that it fails if the icon can't actually be tapped.

Right now the test starts WorkHailingActivity and waits until the pick-up fragment with tag KEY_TAG_PICKUP has a view. It then calls performClick on imgMenu. After that it taps txtPick in the latest dialog through ShellRoute.tap and checks that CancelTripActivity was started for result. So the first step triggers the click listener directly, while the next step goes through the shared tap helper. A direct performClick fires even when the view is hidden, disabled or off screen, so the test can pass while a user would be stuck. The other suites are moving their performClick calls, including the ones on imgMenu, to ShellRoute.tap for the same reason.

I am replacing the direct call with ShellRoute.tap on the view returned by findViewById. Other tests dropped their follow-up ShellRoute.idle() along with performClick, which suggests the helper probably waits for the main looper itself. That needs a check, because the next line reads ShadowDialog.getLatestDialog() straight away and depends on the dialog already being shown. Once the explicit View type argument is gone, findViewById has to infer its type from tap's parameter. The test should still pin down that the menu opens, txtPick is tapped, and the next started activity is CancelTripActivity.